The legion battle replay test stops once it has checked the result panel's join count and player list. It never looks at how the panel renders and never checks that it can be dismissed. The test should capture the result screen and confirm that returning from it closes the replay, so that regressions in rendering or navigation get caught.

Right now the test builds a GameHarness and enters the city with no arguments. It sends the -550 message carrying "m5081", waits for MultiFightView and then for MultiFightResultView. It asserts "4人" in the join-count field and two rows in the players list, and then it ends. That means nothing covers the return button or whether MultiFightView really goes away. There is also no image of the panel to review. A screenshot under Robolectric probably needs real rendering, which is why I'd switch the class to GraphicsMode NATIVE and not rely on the default shadow drawing, which probably gives blank bitmaps.

I'll add a screenshot named "multi-fight-result" and then click mutilFightResultPanel_btnReturn. After that I'll wait up to 10000 ms for h.find(MultiFightView.class) to return null. Polling with until is better than a single find right after the click, because the close probably happens asynchronously. I'm also changing enterCity to take "LEVEL", "30". I infer that the legion battle or the return path depends on the player's level, but I still need to check how the harness uses those arguments. The test should pin down that the replay view is gone within the timeout, as well as the existing result values.